The bank-binding data models and the KYC form code that reads them use cluttered, inconsistent property and setter names: `Value` suffixes such as `bankHolderNameValue` and `identityProfileValue`, and a `setIdValue` builder method. We want clean, consistent names across models, mappers and view models, so the code reads plainly and new fields follow one convention. Behaviour must stay exactly the same.

In the base bank KYC form view model, holder-name autofill reads `oaoAsset?.bankHolderNameValue`. The ID-number lookup goes through `identityProfileValue`, `idTypeValue` and `idNumberValue`. The idType fallback reads `identityProfileValue?.idTypeValue`. The request builder is filled through `setIdValue`. The OAO asset model is being renamed to plain names: `bankHolderName`, `identityProfile`, `idType`, `idNumber`. The builder's setter becomes `setId`. That means every reader here has to follow, or the module stops compiling. I keep this as a pure rename. I don't add compatibility aliases on the models, because that would keep both spellings alive and defeat the cleanup. The null handling stays as it is: the `?.` chains, the `takeIf { it.idType == idType }` filter, `orEmpty()`, `intOrDefault()`, and the `isNullOrBlank` check before uppercasing with `Locale.ROOT`.

Other callers change with it. The BankRop view model also calls `setId`. The asset-to-entity mapper reads the new property names. The eKYC, check-open-account and condition mappers get the same treatment, and several become extension functions. I still need to search the whole project for leftover `setIdValue` or `...Value` accessors, including any JSON serialized names. If a field name is bound to an API key without an explicit annotation, renaming it would silently break parsing. Tests should pin down the existing behaviour: the holder name is uppercased when present and ignored when blank, the ID number is returned only when the profile's idType matches and is otherwise empty, and the idType falls back to the default when the profile is missing.